Code elsewhere in the project cannot build against LetterId. It constructs LetterId directly and calls its static helpers by names the class does not offer, such as box, checkValue, areEqual and the underscore forms. LetterId should accept those calls without changing its behaviour.

Today LetterId's constructor is private, and its static helpers are named of, constructorImpl, equalsImpl0, hashCodeImpl and toStringImpl. Callers are probably written against other spellings (box, box_impl, checkValue, areEqual, equals_impl0, hashCode_impl, toString_impl), and some call the constructor itself, so they fail to compile. The sibling id classes (AffixId, WordId, LessonId and others) have the same mismatch, each with its own set of names, so the same kind of fix is needed across all of them.

I could rename the existing methods, but other callers already use the current names, so I'll add thin aliases that delegate to the existing helpers and keep the originals. I'll also make the constructor public. Because the aliases only delegate, validation and equality stay exactly as they are. A test should check that box and box_impl produce a LetterId equal to of with the same string, and that the equality, hash and string aliases give the same results as the originals.